Two tests, MediaTest and AccountTest, each dig into a button's RippleDrawable background to read the current GradientDrawable fill colour. This uses the same casts in two places and clutters the tests. I want one shared way for tests to ask which fill colour a styled button currently shows, so the assertions stay short and consistent.

Right now the MediaTest check on the Doodle button takes `editor.draw.getBackground()` and casts it to RippleDrawable. It takes layer 0 and its `getCurrent()` state, casts that to GradientDrawable, and compares the default colour with 0xff246bfd. AccountTest does the same thing for the dialog's positive button. Both rely on how buttons are styled with a ripple over a state-dependent gradient, so if that layering changes, both copies have to be found and fixed. The tests already extend Harness, which holds shared helpers such as click. So I'm moving the unwrapping into a static Harness method that takes a View and returns the colour, instead of a local helper in each test class.

After this, MediaTest no longer needs the Drawable, GradientDrawable and RippleDrawable imports, and Harness gains them. The assertion itself is unchanged: it still expects 0xff246bfd, the enabled blue fill, after the button is styled again. The helper keeps the same casts and `getCurrent()` lookup, so it still checks the fill for the current state rather than the default one. A background that isn't a ripple still fails with a cast exception, as before.